In the recycle bin's multi-select mode, the "delete completely" action at the bottom does nothing when tapped, so selected items can't be permanently removed in bulk. Users should be able to select everything in the bin, tap that action, confirm in the deletion dialog, and have the items gone from both the list and stored data. The other bulk actions, restoring from the bin and moving a selection to the private space, should keep working, and tests should pin all three down so this doesn't silently break again.

In the block where `MainActivity` wires its right-pane controls, `countView` and several bulk-menu layouts (`secondMenuLayout`, `fourthMenuLayout`, `seventhMenuLayout` and others) get the activity as click listener. `firstMenuLayout` is wired there too, but `tenthMenuLayout` is not. `tenthMenuLayout` is the permanent-delete entry in the bin's bulk menu, so tapping it never reaches `onClick` and no confirmation dialog appears. I am swapping `firstMenuLayout` for `tenthMenuLayout` in that wiring rather than adding a tenth registration next to the others. Before dropping the first one I still need to check that nothing in `onClick` expects clicks from `firstMenuLayout`, and that it isn't registered anywhere else.

The behaviour that needs pinning goes in `HomeScreenTest`. One test moves a new folder to the private space through the bulk menu (`countView` then `sixthMenuLayout`). It asserts the folder leaves the visible names and that `DependHelper` now parents it under `pri_uncategorized`.

A second test covers the bin. It sends a folder there (row action 6, probably delete-to-bin), opens the bin, enters selection via `MainActionListener.onItemClick` at position 1, selects all and restores with `fourthMenuLayout`. It expects the folder back under `pub_uncategorized`. It then bins another folder and selects all again. `countView` toggles between select-all and select-none, and its label can carry over from the earlier round, so the test clicks until the selection matches the item count instead of assuming one click. It then taps `tenthMenuLayout` and confirms through `ConfirmDeletionDialog`'s `secondText`. Finally it asserts the bin list is empty and that `getPublicRecycle()` no longer holds the folder's uid. That last check catches a delete that only clears the view but leaves the stored data.